A window's view only exists after its first getView call, so anything that touches the view before the window is shown is lost. Views should exist as soon as a window is constructed, and the toolbox must still show its working buttons.

Today ToolboxWindow's onCreateView builds the whole grid. It sets columnCount from spanCount, reads the enable array from routerViewModel.liveRoom and isEE, and divides widthDp.getDp() by spanCount for the cell width. Then it adds a button per tool, each with a click listener, and returns the grid. That works while BaseWindow creates the view lazily in getView. BaseWindow will now call onCreateView from its own constructor so setters can reach the view at once. That call runs before Kotlin has set the subclass's constructor properties. At that point spanCount is probably 0 and routerViewModel null, so the build would fail or compute nonsense.

I could keep a lazy override in the toolbox, but that undoes the point of the base change. Instead, onCreateView only returns an empty GridLayout. An init block then takes view as a GridLayout and fills it, because by then the properties are set. I need to check that every body property the block uses is initialised above it. The tests should open the toolbox from the tools bar and tap its Answer sheet, Roll call and Responder items. That proves the buttons exist and their clicks still work, rather than calling the activity's handlers directly.